formatDuration in DateUtils2 gives wrong durations. It treats the milliseconds as a clock time in the device's local time zone, and it uses a 12-hour hour field, so the hours come out shifted or wrapped. Separately, the date-comparison helper crashes when the input string cannot be parsed. Both should behave predictably.

formatDuration builds a Date from the duration in ms and formats it with a default SimpleDateFormat. That formatter uses the JVM's default zone, so in a zone with a non-whole-hour offset the minutes are shifted, and once the hour field appears it is offset too. The "hh" pattern is the 1–12 hour, so one hour reads as 01 and a 12-hour offset would wrap oddly. I switch to "HH" and pin the formatter to UTC, which makes epoch + ms print as plain elapsed time. A simple zero-padded manual calculation would also work, but this keeps the existing approach. Durations of 24 hours or more still wrap, and the ms > one-hour threshold is unchanged.

In the comparison method, a ParseException is only printed, and then formatDate.getTime() is called on a null Date, which throws a NullPointerException. Returning false there is the sensible answer for unparseable input. Tests should check that a 90-minute value formats as 01小30分00秒 under a non-UTC default zone, and that a malformed string returns false.